The view lookups in the fragments, their view holders and the ads activity still cast the result of findViewById to ImageView, TextView, RecyclerView, ProgressBar or ViewGroup. These casts are now redundant noise that the compiler and lint flag. They should go, with no change in behaviour.

In the news view holder of NewspaperFeedsFragment, the constructor assigns imageView, titleView and descriptionView by casting the result of view.findViewById to ImageView or TextView. The same pattern appears in the NewspapersFragment holder, in RecyclerFragment's view setup, and in BaseAdsActivity for the ad container. The casts exist because findViewById once returned a plain View. The assignment to contentView in RecyclerFragment already has no cast, so the code probably builds against a platform or support library where findViewById is generic and infers its type from the target. That makes the explicit casts redundant.

I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise. Each field's declared type is unchanged, so inference gives the same type and nothing behaves differently. A wrong layout id still fails with a ClassCastException, only now from a cast the compiler inserts at the assignment. The null check on adContainer still works, since a missing id still returns null. I should still confirm that the compile and target SDK levels provide the generic signature, so the build does not break. No new test is needed. A build, plus the existing screens inflating without errors, is enough to confirm nothing changed.